The Firebase event logger relies on a Bundle helper from the shared extensions whose name and scope no longer fit how it is used across the app. Rename it to something clearer, move callers over, and keep analytics events carrying the same parameters as before.

Right now FirebaseEventLogger subscribes to the events observable, prefixes each event name with COLLECTION_PREFIX, and inside the logEvent builder calls applyParams from com.qualarel.kingspay.tools.extensions whenever event.params is non-null. The extension itself is being renamed to applyMap in the extensions package. The generic map-oriented name probably fits better if other code copies maps into bundles too. Once that happens, this import and call site stop compiling, so I switch both to applyMap. The null-params path stays as it is: the let guard still skips the call.

I'm treating this as a pure rename, not a wrapper or alias around the old name. An alias would leave two names for one behaviour. Other callers of applyParams elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that an event with params produces the same bundle entries as before, and one without params logs no extra parameters.